FlowTextView no longer compiles against the current helper and media-type APIs. The URL-check, custom-tab and app-link helpers are now reached differently, and the link media type has a new name. Link taps should still route app links in-app and open other URLs in a custom tab, and link-type media should still show the link icon.

Right now attachUrlClickHandler calls UrlChecker.isAppLink and CustomTabsLauncher.openUrl as plain static-style calls, and it calls startActivityForAppLink(context, url) as a top-level function. The thumbnail code branches on MediaType.LINK. Those forms no longer match what the rest of the codebase uses. The other files in this change read singletons through INSTANCE, for example MissionAnalyticsTracker.INSTANCE and the ContentPageType.PageTypeX.INSTANCE entries. So I'll switch to UrlChecker.INSTANCE and CustomTabsLauncher.instance, and call startActivityForAppLink as an extension on context. The media type that replaces LINK is EMBED. I should probably check that EMBED covers the same items that LINK used to.

Behaviour has to stay the same. App links still go in-app and other URLs still go through Uri.parse and a custom tab. EMBED, like AUDIO, passes an empty uri so only the R.drawable.ic_link drawable shows, and every other type keeps the default placeholder. The comment next to that branch needs updating too. A test should pin down that an app link goes down the in-app branch, that a plain URL opens through the launcher, and that the EMBED type gets ic_link.